When a batch of radio readings arrives, any message that gets ignored stops the whole batch. That ignored message can be an unknown serial, a reading already in state LET or SPE, or a metrological fault. Later valid messages in the same batch are silently dropped, so meters that were actually read stay unread. Each ignored message should skip only itself.

In GeaApplication's message handling, the loop over the received models runs three checks: no Lettura for the matricola, stato already "LET" or "SPE", or guasto_metrologico > 0. Each one logs a BLUETOOTH_DATA message and then returns. That return leaves the whole handler, so one bad entry discards every entry after it. The fix is to continue to the next iteration instead, keeping the same log text. I'm not adding any filtering in front of the loop, because the checks already sit in the right place and only the exit is wrong.

The existing test sends the messages one by one through radio(), so it can't catch this. I'll change it to call onMessageReceived once, with NOPE, R2 (SPE), R3 (fault) and a fresh R5 (DAL, no fault) last in the list. Then I'll assert that R5 ends up as "LET" and that R2 and R3 still keep their values.